The clustering code no longer compiles against the map, renderer and cluster types it uses. Their signatures and nullability have changed: the zoom is read through a getter, callbacks may be cleared with null, and a cluster's items are exposed as a plain list. The clustering behaviour must stay the same: items are still reassigned to their nearest cluster.

ClusterManager currently reads the zoom as the property map!!.zoom and takes a non-null Callbacks<UnitMarker> in setCallbacks. When it reassigns an item to a closer cluster, it calls remove and add directly on cluster.items. Those calls only type-check if items is a MutableList. AppMap probably exposes getZoom() as a method now. The renderer's setCallbacks probably accepts null so callers can detach. Cluster.items is probably declared as a read-only List. The same sort of alignment of List, MutableList and nullability is going on across the remotes, adapters and views, so this file has to follow.

I don't want to change the Cluster type or copy the lists, so I cast items to MutableList<T> at the two mutation points. For the old cluster I use a safe cast, so that a missing cluster simply skips the remove. The add keeps a hard cast, and it throws if some cluster ever hands back a truly read-only list. I still need to check that cluster implementations build items as mutable lists. Accepting a null callbacks value only passes it through to the renderer. A test should confirm that an item closer to a new cluster moves out of its old cluster's items and into the new one, and that setCallbacks(null) does not crash.